Callers that show a tip toast currently have to go through an awkward form: a trailing magic number 28, described elsewhere as a default-argument mask, either through a `showTip$default` variant or an extra argument to `showTip`. We want one plain `showTip(text, type, inside, …, …)` call used everywhere, so call sites read clearly and stay consistent.

In the album cover click listener, both the "还没选择封面喔" white tip and the "更换成功" green tip go through `TipToastUtils.showTip$default` with a trailing 28. Other call sites, like the exit-team, send-code, login and bind-phone tasks, call `showTip` with that same 28. That number has nothing to do with the tip. It is a leftover default mask, and readers have to know that to make sense of it. I want a single five-argument `showTip` (text, type, the inside flag, and two nullable extras) that every caller uses, and the `$default` variant should stop being called from here.

The behaviour stays the same: same texts, same types, inside still false, and `selectAll(false)` still runs after the success tip. Any other caller of the `$default` form or the six-argument form probably needs the same edit, so I'll search for them. A test should check that an inside tip attaches to the top activity only, is restyled in place when shown again, and is removed by `hideTip`. A second test should check that an outside tip becomes a toast that carries the text.